The sign-in API abstraction in ApiClient is typed against project-local callback, client, config, accessor and feature types instead of the Google Play services classes it is meant to sit alongside. As a result, implementations and callers cannot pass the real Play services connection callbacks, failure listeners, client settings, account accessor or progress/sign-out callbacks without adapting them. I want the client interface and the builder's build methods to accept the Play services types directly. The deprecated legacy build entry point should still forward its arguments unchanged to the main build method, and the builder should remain usable as before.

Today ApiClient imports ConnectionCallback and ConnectionFailedListener from a callbacks package, Accessor, BaseClient and ClientConfig from a client package, and Feature from a feature package. The client interface's connect takes a BaseClient.ProgressCallback, signOut takes a BaseClient.SignOutCallback, and requestService takes an Accessor. In ApiBase, buildClientLegacy takes a ClientConfig plus ApiConnection.ConnectionCallbacks and ApiConnection.OnConnectionFailedListener, and forwards them to buildClient, which takes ClientConfig, ConnectionCallback and ConnectionFailedListener and throws UnsupportedOperationException unless overridden. None of these are Play services types, so the abstraction doesn't line up with BaseGmsClient or GoogleApiClient.

I'll retype everything onto Play services. connect takes BaseGmsClient.ConnectionProgressReportCallbacks, signOut takes BaseGmsClient.SignOutCallbacks, requestService takes IAccountAccessor, and Feature comes from com.google.android.gms.common. For the builder, buildClient takes the internal ConnectionCallbacks and OnConnectionFailedListener, while buildClientLegacy takes GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, the public-facing types older callers would hold. The legacy method passes them straight to buildClient, which only compiles if each GoogleApiClient interface is a subtype of the matching internal one. That is probably so, but I'll confirm it against the library rather than add an adapter.

The config parameter gets awkward. ApiClient already has a nested ClientSettings type, so importing com.google.android.gms.common.internal.ClientSettings would clash with it. I'll write the Play services type fully qualified in both build signatures and leave the nested one alone. The deprecation and the "forwards unchanged" contract stay as they are, and so does the throwing default in buildClient.

Every implementation of the client interface and every ClientBuilder override has to move to the new signatures. The callbacks, client and feature packages and ApiConnection may end up with no users, which needs a look. HelpersTest has to change as well. Its anonymous builder should override buildClient with the Play services parameter types. It should build a real ClientSettings through ClientSettings.createDefault with a Robolectric application context, and get the GoogleApiClient callback and listener instances from a small no-op Proxy helper. The test should check that buildClientLegacy hands all six arguments to buildClient in order and by identity, and returns the builder's result.